The list fragments decide between "no data", "network error", "logout" and "server error" by comparing against bare numbers like 2, 3 and 6. The meaning lives only in comments that vary from screen to screen. Give these codes shared names so every screen interprets them the same way and a misread code is easy to spot.

In the base list fragment's error handler, code 3 maps to the no-data string, 2 to the network error, 6 to logout, and anything else, including 0 or negatives, to the server error message shown via ToastUtil. Many subclasses (song list, home recommend, MV search, hi-res, book screens, relax) repeat the same literals with their own comments. Nothing ties them together, so a typo or a swapped branch would go unnoticed.

I'll give the three codes names on BasePresenter, since the presenters are probably where these codes originate and every fragment already depends on a presenter. I'll replace each literal with the matching name, keeping the branch order and fallthrough to server error exactly as it is. The names must be static final int constants, because RelaxFragment uses them as switch case labels, which need compile-time constants. Each subclass then needs the BasePresenter import. A test should pin that codes 3, 2 and 6 and an unknown code still produce the same message strings as before.